The trivia event class only answers to its own method names, but code written for disc 002 calls the same operations under other names: init, isActiveAt, putExtra, getExtra and getExtras. That code should work against this class unchanged, so trivia on 002 behaves as on other discs.

TriviaEvent sets itself up through initWithDuration. It tests whether it is on screen with isActive, true when the time is at or after inTime and before outTime. It keeps per-row values through setColumn, getColumn and getColumns. Code written for 002 probably expects different names for each of these. I could rename the methods or fork a second class, but other callers use the current names. The lightest route is thin aliases that forward to the existing methods. Then there is one implementation, and the timing and column behaviour cannot drift apart. init keeps the explicit duration argument and does not take over the short overload that passes Long.MAX_VALUE.

Alongside this, an EventRow interface gives 002's name for a table row, and TriviaRow implements it. I should check that the 002 callers use these exact signatures, including getExtra returning Object. A test should pin down that each alias matches its original. For isActiveAt, that means the result at inTime and just before outTime.